The list screens that use the SmartRefresh pull-to-refresh layout, including the recommend fragment, call it through unclear single-letter names: imports like `layout.a.j`, `layout.b.b` and `layout.b.d`, and calls like `swipe.i()`, `e()`, `f()`, `g()` and an overloaded `a(...)`. Nobody can tell from reading which call starts a refresh, which one ends loading, or which one marks "no more data". I want these screens to use the library's readable, documented API. Refresh, load-more and end-of-list behaviour must stay exactly as it is now, so the code can be maintained and reviewed safely.

Right now `initView` starts a refresh with `binding.swipe.i()`. It then registers two listeners through the same overloaded `a(...)`, one taking an anonymous `d` and one taking an anonymous `b`, and both callbacks receive a `j`. The refresh callback clears `list` and calls `initData`. The load-more callback bumps `current` and calls `setList`. In the data callbacks, `e()` ends the refresh, `f()` ends the load-more, and `g()` is called when the records come back empty. `e()` also runs in the catch around `setModel` and in `initData`'s error path.

The cause is simply that the code speaks to the layout through these meaningless names. Which listener `a(...)` registers depends only on the argument type, and that is easy to misread. I'll map each call one-to-one onto the named API. `i` becomes `autoRefresh`, `e` becomes `finishRefresh`, `f` becomes `finishLoadMore`, and `g` becomes `finishLoadMoreWithNoMoreData`. The two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` as the types. I could wrap the layout in a helper, but that would add indirection and rewrite more code. A straight rename keeps each call site's logic untouched, which is the point.

The mapping has to be exact. If I swapped the refresh and load-more meanings, loading indicators would never stop, or the footer would be stuck in the no-more-data state. The order inside each callback stays the same. On a successful page, `finishRefresh` then `finishLoadMore` run first, and the empty-records check follows. On error, both finish calls run and `current--` still follows in `setList`. I'm not changing any paging logic here, only the names.

The same pattern probably appears in every screen that uses this layout. The order, spokesman-details and integral screens need the same treatment, and I should search the project for the old `layout.a.`/`layout.b.` imports so none are left behind. For testing, I'd pin down the following: opening the screen triggers one refresh, pull-down clears and reloads, scrolling to the bottom requests the next page, an empty page shows the no-more-data footer, and an error ends both indicators while stepping `current` back.